The ApiClient calls in StudentAttendanceActivity and across the app pass bare integers such as 1 and 0 as the HTTP method. A reader has to know Volley's internal numbering to tell POST from GET. The calls should state their method by name so the code reads clearly and a wrong verb is easy to spot.

In StudentAttendanceActivity, two calls go through apiClient.postObject with a literal 1 as the method. One posts the pending lecture map to "set-student-attendance-multi". The other requests "get-lecture-students-list". The 1 only means POST because Volley's Request.Method defines POST as 1. The same habit shows up elsewhere, with 0 for GET in a getRequest call. Nothing in the code ties those numbers to their meaning. I replace them with Request.Method.POST, or Request.Method.GET where 0 is used, and import com.android.volley.Request in each file that needs it.

Volley already provides these constants, so I use them directly instead of declaring local ones or wrapping the method in an enum. The values passed stay identical, so runtime behaviour should not change. That means no new test is needed. The existing flows, and the PasswordResetTest call that also switches to the constant, should keep passing. The job, the fragments, the async task and the other activities get the same substitution, so no call site is left with a bare number.